After adding a product to the cart, the app is supposed to show a sheet of products the shop recommends with it. Today that sheet cannot be opened, because nothing in dependency injection provides its view model or the repository that loads the recommendations. It should open, list each recommended product's name and price, and report them to analytics.

Today the app module declaration registers the search filters' shared results, the filters view model and the favorites view model. Nothing is registered for PostAddToCartRecommendationsViewModel, which the new sheet obtains through Koin with its Args as a parameter. The view model now takes a recommendations repository, the cart, LocaleProvider and the shop tracker, so Koin has to be able to build each of them. I'm adding a single for RecommendationsRepository, built from get() for its ShopApi, and a viewModel that takes the Args from params.get(). LocaleProvider is passed as the object itself, as the existing unnamed.LocaleProvider usage suggests, rather than through get(). The remaining collaborators come from get().

A single fits the repository because it holds only the API and a Moshi adapter. I still need to confirm that ShopApi, the cart remote source and ShopTracker are already declared in this or another module, because otherwise resolution fails when the sheet opens. A Koin check test should resolve the view model with a sample Args instance. It should also confirm that a load returning no products ends in Failed, which makes the sheet dismiss itself.